The host example walks a Unity caller through getPhoneNumber and sendSMSMessage. On recent Android, reading the device's own number needs a separate phone-numbers permission, not just READ_PHONE_STATE. Once the plugin enforces that, the example's "granted" steps should still show a real phone number and a sent SMS, not "permission denied".

Right now the example calls getPhoneNumber with no permissions and expects a denial. It then grants READ_PHONE_STATE and SEND_SMS through the Robolectric application shadow and sets the line-1 number on the TelephonyManager shadow. It then calls getPhoneNumber again, labelled "READ_PHONE_STATE granted", and follows with sendSMSMessage. The plugin is switching both of those calls to a phone-number permission chosen by getPhoneNumberPermission. That is probably READ_PHONE_NUMBERS on newer SDK levels and READ_PHONE_STATE below them. With only the old grant, both steps would now reply with "permission denied".

I'll grant READ_PHONE_NUMBERS alongside the two existing permissions rather than replacing READ_PHONE_STATE. That keeps the example valid whichever permission the running SDK level resolves to. I'll also rename the step label so the printed walkthrough names the permission that actually unlocks the number. The SMS step needs no change of its own because it shares the same grant. The plugin's unit test should pin down that READ_PHONE_STATE alone is still denied and that adding READ_PHONE_NUMBERS returns the number.